The in-app update check in the main activity compares update availability and update type against bare integers, so nobody reading it can tell which states or flow it means. It should express them with the Play Core library's named values, keeping the current behavior the same.

Right now startFlexibleUpdate checks info.updateAvailability() == 2 and info.isUpdateTypeAllowed(1). It then calls manager.startUpdateFlowForResult with 1 as the update type and 1 as the request code. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE. The logic is correct, but it can't be read without looking those values up. The method name says "flexible", yet the flow it starts is immediate, and the bare 1 hides that. I'll import AppUpdateType and UpdateAvailability from the install.model package and use them in the condition and in the call.

The last argument stays 1, because it is our request code and not a library constant. Any onActivityResult handling probably matches against it, so that still needs a look. I'm not switching to FLEXIBLE or renaming the method, because that would change behavior. Nothing else has to change. A test should confirm the immediate flow still starts only when an update is available and the immediate type is allowed.